The boutique tab's game banner adapter is a near-copy of the generic cycling banner adapter. It repeats the endless page count, the middle start page, the click listener and the page create/destroy logic, and differs only in drawing each image with rounded corners and showing narrower pages. Because of this, the cycling view pager needs a separate branch just to pick the boutique banner's start page. Any fix to cycling behaviour has to be made twice. The boutique banner should reuse the generic cycling behaviour while keeping its rounded images and narrow pages.

Today BoutiqueCyclePagerAdapter extends PagerAdapter directly and keeps its own context, data list and OnBannerListener. It works out getCount as size × CyclePagerAdapter.LOOP when there is more than one entry, and getStartPosition as (LOOP / 2) × size. Its instantiateItem builds a CENTER_CROP ImageView for entry position % size, loads it with BmImageLoader.displayRoundImage, and reports clicks with that index. CyclePagerAdapter's instantiateItem builds the same ImageView with the same click handling. The only difference is that it calls BmImageLoader.displayImage with R.drawable.bm_default_icon as the placeholder. Because the two classes are unrelated, CycleViewPager.setAdapter needs an extra instanceof branch to set the boutique start page.

The one real difference is how the image gets loaded. So I will move that call in CyclePagerAdapter into a protected method that takes the context, the URL and the ImageView. The base version keeps displayImage with the default icon. BoutiqueCyclePagerAdapter then extends CyclePagerAdapter, passes context and datas to the super constructor, and overrides only that method to call displayRoundImage. The method it already overrides, probably the one that makes its pages narrower than the pager, stays as it is. I could have added a "rounded" flag to the base constructor instead. A subclass hook is cleaner, though. It keeps the base free of boutique concerns, and the subclass already exists for its page width.

Once the boutique adapter is a CyclePagerAdapter, the first instanceof check in CycleViewPager already matches it, so the separate BoutiqueCyclePagerAdapter branch can go. The counting, listener and start-position code in the subclass gets deleted along with its fields and imports. Its callers still call setListener and the two-argument constructor, and I need to confirm the base class provides both with the same signatures. I also need to check that the base getCount and getStartPosition treat zero or one entry the way the old subclass did: the count equals the size, and the start is 0.

A test should set a boutique adapter with several entries on a CycleViewPager and check that the current item is the middle start position. It should also check that a single entry starts at 0 and does not loop. It should confirm that clicking page n reports index n % size, and that boutique pages load through the rounded loader while the base adapter still uses the default-icon placeholder.